In the login request's HTTP error handling, the error-body reader is declared as a plain Reader and then cast back to BufferedReader on every readLine call. That cast is noise and easy to break. The same error-body reading is wanted without the cast, with behaviour unchanged.

Today, when LoginSpiceRequest gets an HTTP error that is neither the earlier cases nor a network error, it wraps the response body stream in an InputStreamReader inside a BufferedReader. It stores that in a variable typed as java.io.Reader, so each call to readLine needs a downcast to BufferedReader. The lines are appended to a StringBuilder with the line breaks dropped, and then the reader is closed. The cast can never fail as written, but it only exists because the declared type is wider than the object. The fix is to declare the variable as BufferedReader. That makes the cast and the Reader import unnecessary.

AccountDetailsSpiceRequest uses the same pattern, so I am changing it the same way to keep the two consistent. I am not adding try-with-resources or changing how lines are joined, because this is purely a type cleanup. A test only needs to confirm that the error body text built from the lines is the same as before.